The labels and OK/Cancel buttons in the invalid-customer-code dialog ask for a font family spelled "SenSherif". No such family exists, so the text falls back to whatever default the platform picks, and the look changes from machine to machine. The dialog's text should render in the standard sans-serif logical font, bold at 14 points, the same way on every platform and in step with the other dialogs.

In InvalidCustomerCodeDialog, the two message labels, invalidCustomerCodeLabel_1 and invalidCustomerCodeLabel_2, and the okButton and cancelButton each get a new Font("SenSherif", Font.BOLD, 14). That name is not a Java logical font and is probably not an installed family either. Java does not throw for an unknown family name. It quietly substitutes a default, so the misspelling never showed up as an error. The fix is to spell it "SansSerif", the logical font that every JRE maps to a real face. That keeps the intent of a plain bold sans face at the same size. I am not switching to a named physical font like Arial, because that brings back the dependency on which fonts are installed. Style and size stay as they are.

The same typo is copy-pasted through many dialogs, including CustomerCodeDialog, InvalidFieldDialog, InvalidDialog, BackupTenorDialog, RestoreTenorDialog and UploadTenorSWDialog. Those have to be fixed in the same pass or the UI stays inconsistent, and a project-wide search for "SenSherif" should find any stragglers. A useful test builds the dialog and checks that each of these components reports the family "SansSerif", bold, size 14.